Several methods in the API interface use Java parameter names that say something other than what they carry. The value sent as "sqty" is named as a price. The "page" values in the buying and selling history calls are named id. The "bid" query is named type. The "life" body is named as a date. A doc comment even has to point out the mismatch. Anyone building these calls has to read the annotations to know what to pass, which makes it easy to pass the wrong value. The names should match the fields they send, and nothing on the wire should change.

Today, `upload` and the longer upload variant next to it take a `Float` named `sPrice` that is annotated `@Part("sqty")`. The doc comment above it has to explain that "sPrice is sent as sqty". `getBuyHistory` and `getSellHistory` annotate their page number as `@Part("page")` but call it `id`. `getSingleOffer` sends `@Query("bid")` from a parameter named `type`, right next to a real `id` query. `uploadBuy` sends `@Part("life")` from a `RequestBody` named `dDate`, and its comment again has to translate the name. In every case the annotation is right and the Java name is misleading.

These names matter because they are what an IDE shows at a call site. A caller filling in `getSingleOffer(id, type)` could reasonably pass a type code where a bid id is expected. A caller of `uploadBuy` could send a formatted date where the server expects a trade life such as "30 minutes". A quantity parameter named as a price invites someone to pass a price. The fix is to give each parameter the name its annotation already uses: `sQty`, `page`, `bid` and `life`.

I rename the Java side and leave the annotations alone on purpose. The server contract is defined by the part and query names, so changing "sqty" or "bid" to match the old Java names would break requests. Retrofit builds the request from the annotation values, not from parameter names. Renaming a parameter therefore has no effect on what is sent, and callers that pass arguments by position need no change. Types stay exactly as they are. `sQty` is still a nullable `Float`, `ptype` is still an `Integer` on `upload` and a primitive `int` on `uploadBuy`, and the files list still takes `MultipartBody.Part` elements, so how nulls and empty lists behave is unchanged.

The doc comments need to change along with the names. The `upload` comment now says that `sQty` is sent as "sqty". It still explains that part names, not Java names, reach the server, and that an empty files list adds no file parts. On `uploadBuy`, the sentence about `dDate` going out as "life" no longer means anything. It should instead say what `life` holds, for example "30 minutes". The note that `ptype` is primitive and always sent there, unlike on `upload`, stays.

Callers probably carry the same kind of misnaming in their local variables, and those are worth a look in the same pass. `SellHistoryAdapterList` holds its sell rows in a field called `buyHistoryModelList`. `BuyQuoteAdapter` keeps quotes in `productList`. `LadgerActivity` stores ledger entries in `productList`. `BuyNotifications` names its call `allPrimary`. Renaming these to `sellHistoryModelList`/`sellHistory`, `quoteList`, `ledgerEntries` and `call` is purely local. I need to make sure every use inside each class follows the rename. In `BuyQuoteAdapter` that includes the two `remove` calls in the countdown `onFinish` handlers and `getItemCount`, so the list the rows are removed from stays the list that is counted.

No behaviour should change, and that is what a test should pin down. Against a mock server, it should check that `upload` still sends a part named "sqty" with the given value. The history calls should still send "page", `getSingleOffer` should still put "bid" in the query string, and `uploadBuy` should still send "life" with the body passed in. Beyond that, a clean compile of all call sites confirms that nothing depended on the old names.